The data prefetch screen no longer builds. Its view binding has moved to a different binding class, and the views inside the layout now go by new names: the error panel, the "loading" label and the "connection is slow" label. The screen also fails to compile where it branches on the verification result, because that branch no longer covers every kind of result. I want the screen to work exactly as it does today on the new binding: same fonts, same alternating labels, same error panel and toolbar shimmer. Any result kind the screen does not handle should be quietly ignored, and the SDK should build again.

Right now `DataPrefetchFragment` imports `MetamapFragmentDataPrefetchBinding` from the SDK's generated databinding package. It reaches into that binding as `errorComponent`, `loadingInfoTV` and `connectionSlowInfoTV`. `showError` fills the error panel's button, title and message. `configureToolbar` turns on the logo shimmer only while `errorComponent.root` is not visible. `applyFonts` sets the regular font on both info labels and on the error texts, and the bold font on the action button. The countdown timer swaps whichever label is currently `VISIBLE` for the other one and restarts itself, so the two labels keep alternating. When loading is shown, the error root is set to `INVISIBLE` so that its space stays reserved. At the end both labels are set to `GONE`.

The binding class this depends on has changed. The screen is now backed by a `LoadingBinding` in `app.binding`, and its children are called `errorView`, `loadingInfoText` and `connectionSlowInfoText`. Other fragments are moving the same way; the attempts-exhausted and exit screens are also switching to `app.binding` classes. So this is part of a wider rename and not a one-off. Separately, the `when` over the collected `VerificationResult` handles loading, `Completed` and, by the look of `showError`, `Failure`. That is probably no longer exhaustive, because the result type now has more cases or is not closed for the compiler. I have to check which one it is, but either way the compiler needs a catch-all.

I'll import `LoadingBinding` under the alias `MetamapFragmentDataPrefetchBinding`. That way the binding declaration and the `viewBinding(...::bind)` wiring keep their current name, and the edit stays limited to the field accesses. Renaming the type throughout the file would work too, but it would spread the change for no behavioural gain. The exit fragment uses the same aliasing pattern, which keeps things consistent. After that, every access to `errorComponent`, `loadingInfoTV` and `connectionSlowInfoTV` becomes `errorView`, `loadingInfoText` and `connectionSlowInfoText`. The members inside the error view (`actionButton`, `errorTitle`, `errorMessage`, `root`) keep their names, so those stay as they are.

For the `when`, I'll add an empty `else` branch. An unknown result should leave the screen alone. It should not show an error, navigate, or stop the timer, because I don't know what the state means here. Throwing would be worse, since the collector runs in the lifecycle scope and a crash there takes down the host app. I need to make sure the catch-all doesn't swallow a case this screen should really react to. If the result type gained a case that means something here, it should get its own branch later.

Edge cases stay the same as long as the renames are done everywhere. The shimmer check still reads the error root's visibility at toolbar setup. The swap decision still keys off the loading label being `VISIBLE`. The loading branch still uses `INVISIBLE`, not `GONE`, for the error root. In the cleanup both labels still go to `GONE` before the timer is cancelled. If I miss a single rename, the build breaks, so compile errors will point me to anything I've overlooked.

A test should confirm that the fragment inflates and binds against the new layout, and that the fonts are applied to the renamed views. It should check that the labels alternate on each timer finish and that the error view is `INVISIBLE` while loading. It should also check that the shimmer is off when the error view is visible at toolbar setup. Finally, it should emit a result outside the handled cases and confirm that no view changes and nothing crashes.